When a CityGML file defines a CompositeSurface once and other buildings point to it by xlink, the exported result should give every referencing building its own complete copy of the composite's polygons, rings included. This applies both when the reference sits in a MultiSurface surfaceMember and when it is a Solid's exterior. The test suite has no case that imports such a file and checks each building's output. Without one, a regression could export buildings whose borrowed geometry is missing or empty. Please cover this scenario with a round-trip check.

The existing tests in AppearanceXlinkValidationTest already round-trip small hand-written GML samples through RoundTrip.importAndExport and inspect the exported Document. They cover xlink-related behaviour and the keep/drop flags for invalid polygons. None of them has a composite surface that is referenced from other features. That case has a nested structure: the href points to a CompositeSurface, not to a single Polygon. Resolving it means copying the composite's child polygons, and each polygon has to bring its exterior LinearRing and posList with it. If only the composite wrapper or the polygon shells were copied, the referencing buildings would come out without coordinates. Nothing in the suite would notice.

I'll build the sample inline like the neighbouring tests, using a format string for one polygon. Feeding it different z values (0 and 1) keeps the two members distinct rather than identical. BLDG_A owns the CompositeSurface with gml:id "cs" inside its lod2MultiSurface. BLDG_B references it through a surfaceMember xlink:href. BLDG_C references it as the exterior of an lod2Solid. This exercises two different target properties that the same composite can be copied into. The second one probably takes a different code path, since a Solid exterior expects a shell rather than a plain surface member. I use a fresh url("cslink") so the import is isolated from other tests.

The assertions should pin down two things. First, there are exactly three Building elements. Second, each one, queried namespace-agnostically, contains exactly two posList elements. Exactly two fails if rings are dropped, and it also fails if the copy duplicates polygons. Counting posList instead of Polygon is deliberate, because what matters is that the rings travelled with their polygons. The test only reads the output, so no production code has to change for it.